The settings fragment base class carries some rough code. The playlist list preference helper builds its entry lists as raw ArrayLists and then casts the arrays it passes back. Its parameter and a loop variable have cryptic names, loLp and pGrp. The downloads-moving progress dialog sets its style with a bare magic number, 1. Please tidy these spots so the code is typed, reads clearly and passes lint without raw-type or unchecked warnings. Behaviour must not change: the same entries, values, default and horizontal progress bar should result.

Right now setPlaylistListPreferenceData fills two raw ArrayLists. The first gets the localized "none" string and then each user playlist's name. The second gets a sentinel value and then each playlist's guid. Because the lists are raw, toArray returns an Object-typed result that needs an explicit CharSequence[] cast before it can go to setEntries and setEntryValues. Along the way a throwaway local holds the literal "None" just to pass it to setDefaultValue. I want to declare both lists as ArrayList<CharSequence> with the diamond operator. Then toArray(new CharSequence[0]) is already correctly typed, and the casts and unchecked warnings go away. Strings and playlist names and guids are presumably String or CharSequence, so they should still add cleanly. I'll confirm the Playlist field types compile. The "None" default can be passed inline.

The naming part is simple. loLp becomes listPreference, and pGrp in initSummary becomes group. Both are local to their methods, so no callers are affected. Callers pass the preference positionally, so renaming the parameter cannot break them.

For the progress dialog, the literal 1 passed to setProgressStyle stands for ProgressDialog.STYLE_HORIZONTAL. I'll use the named constant, which keeps the same value and makes the intent obvious. The nearby comment about the bar ending one step short relies on the horizontal style, so this also documents that assumption.

I'm deliberately not restructuring anything else, such as replacing the deprecated ProgressDialog or changing the "None" sentinel. Those would change behaviour or reach into other code. This is meant to be a pure cleanup. No production behaviour changes, so a test could simply check that the ListPreference still gets "none" first plus one entry per playlist, with matching values, and that an empty playlist list still yields that single entry.